In the trip list adapter, the code that fills in the four stats in each trip row (distance, driving events, duration and fuel) binds the info grid into a local variable called `ig`. That two-letter name is hard to read and search for, and it appears on nearly every line of the binding logic. The local should get a descriptive name so the row-binding code reads clearly to the next person who has to change it. This is a readability change only: titles, text, enabled state and colors must stay exactly as they are today.

The bind logic for a trip row calls `InfoGridBinding.bind(binding.root)` and stores the result in `ig`. It then sets titles on `firstInfoView` through `fourthInfoView` from the `trip_stat_*` strings. It fills distance with a bold number and unit label and duration with styled minutes and seconds. It enables the fuel view and sets its text only when `data.fuelUsed > 0`, and disables it otherwise. Last, it sets the events count and picks a color attribute depending on whether `data.drivingEvents == 0`. The only thing wrong is the name `ig`, which says nothing when you scan a dozen lines of `ig.xxxInfoView`.

I'm renaming it to `infoGrid`, which matches the binding class name and how the nearby comment talks about "info views". I considered pulling the grid setup into its own helper or caching the binding on the view holder. Either would change structure and when things run, and this should be a pure rename. So I'm keeping the bind-every-time behavior the comment describes and leaving the order of calls alone.

The risk is missing a use. Every reference to the old name in this block has to change, including the three in the fuel branch and the `setColor` call whose argument carries on past the visible region. Because `ig` is a local, the compiler will flag any leftover reference. No other file should need a change, since nothing outside the method can see the variable. I'm also not fixing the mixed use of `context` and `binding.root.context`. They probably refer to the same object, and touching that would go beyond a rename.

I don't need new tests. Any existing test or screenshot check of trip rows should still pass unchanged, confirming that all four stat titles, the values, and the fuel view's disabled state at zero fuel look the same after the rename.